The recharging page shows the one-card balance from the server, but the charge check still uses the stale points value passed in through the extras. A card that shows a low balance can therefore start a charge without being asked to top up first. The balance that is shown should also be the balance the charge check uses.

Today initCardList parses sourceNo as a Double and truncates it. When the code is 1101 or 1001, it writes getBalance() plus "点" into cardPointsText, and nothing else happens. The points field keeps whatever came in through the extras. That field probably drives the top-up prompt when chargeButton is tapped, so the user sees one number while the decision is made on another.

The fix is to assign points from getBalance() in both matching branches, right where the text is set. Pulling the balance again at click time would spread the logic around. For any other sourceNo the extras value stays both on screen and in use, and the doc comment should say that. The existing test passes "0" in the extras, which hides the bug. It should instead pass a large extras value such as "35.5" with a server card balance of "3.5". Then it should check that "3.5点" shows, that tapping charge brings up the top-up dialog, and that the positive button starts the next page. The stored balance should be put back afterwards so other tests are unaffected.